The order list view model does not build. It refers to a view-model annotation, a coroutine dispatcher helper and EventBus calls through identifiers that resolve to nothing usable. It also calls repository methods in forms the repository no longer accepts. The class needs to compile and be injectable like the sibling view models, which use Hilt and the standard coroutine dispatchers.

Chart loading also writes the chart map from a background coroutine in a way LiveData rejects, and the list has no way to refresh one row. Each chart that arrives should be announced for its row, and the whole map should still be published at the end.

Today OrderListModel is annotated with @a_2 from f3 and launches every coroutine on y0_2.c(). It posts session events with EventBus.f().q(...). What these names resolve to is unclear, and the other view models I am touching use @HiltViewModel, Dispatchers.IO, Dispatchers.Main and EventBus.getDefault().post(...). I will move this class to the same vocabulary. Every background launch in it does network work, so each y0_2.c() becomes Dispatchers.IO. That covers the order-detail query, the image upload, the picture link, the visible-range chart loop and the inner launch in querySingleChartData. The constructor keeps @ContextQualifier from g3 for now. The siblings switch to @ApplicationContext, so that qualifier probably needs a look next.

The repository calls need adjusting. The order-detail query and the picture link call queryData without a type argument. The siblings now pass one explicitly, so I will pass OrderDetail30004Bean for code 30004 and ServiceResultBean for code 20027. The existing cast of the body to OrderDetail30004Bean stays. uploadImage currently assumes the repository returns the image name or null. It now has to be called with request code 60003, and the name comes out of an ImageUploadRpBean body inside a ServiceItemResult, via its url. I will chain safe casts and keep the `?: continue` at the end. A failed upload, a different result type or a missing body all skip only that image, and the rest are still uploaded and linked, as the comment promises. The login check becomes isUserLogin(), matching the call form in the push-setting and update-order view models.

The real behavioural bug is in the visible-range chart loop. It runs on a background dispatcher, yet it ends with chartDataMap.value = chartMap. LiveData only allows setValue on the main thread, so the call fails there. I could wrap it in a Main launch like WaybillDetailViewModel and UpdateOrderViewModel do. But postValue is simpler here, because nothing after it depends on the value being set synchronously. So the map is published with postValue once, after all the sequential requests finish.

I also want the list to refresh row by row instead of waiting for the whole range. When a chart comes back, I will post a Resource wrapping ChartUpdate with the position, the order id and the chart list through belbeNorState. ChartUpdate is already imported for this. Only successful charts produce an update. A null result still leaves the order absent from the map, so it is retried next time. One caveat: postValue coalesces values posted before the main thread runs. Several rows arriving quickly could collapse to the last ChartUpdate, and observers then have to rely on the final map for the rest. I am noting that rather than redesigning the channel now.

The order id is an Int on the delivery bean, but querySingleChartData takes a Long and the map is keyed by Long. So the cache check, the request and the map insert all use delivery.oid.toLong(). Mixing them would make containsKey miss every time, and each call would refetch every chart. Positions past the end of the list are still skipped by getOrNull, and an empty list still returns before any coroutine starts.

A test should check several things. A logged-out user gets a "login_out" SessionTimeoutEvent and no upload. One failing image out of several still leads to updateOrderPic for the others. Orders already in chartDataMap are not requested again. Each successful chart yields one ChartUpdate carrying its position and Long id. chartDataMap ends up holding the union of the old and new entries, and it is set without throwing off the main thread.